The AQI alert popup no longer fits the shared base class that all push popups now extend. Its layout, view-lookup and data-binding hooks carry names the base class doesn't define, so the popup doesn't build and its setup never runs. The click on the alert also reports a generic popup event rather than an AQI-notification event, so analytics can't tell AQI taps apart. The popup should build and open again with its layout, views and alert data in place, and report taps as AQI-notification clicks.

AqiAlertPopup overrides three hooks of BasePopupActivity: applyLayout, bindViews and bindPopData. The base class now declares its lifecycle as initLayout, initViews and bindData. Its onCreate calls them in that order and passes the intent extras, or an empty Bundle when there are none. With the old names the @Override annotations fail and the abstract methods are left unimplemented, so the popup can't compile. I'll rename the three overrides to the base class names and keep their bodies. The rename fits better than an adapter layer in the base class, since every popup should share one vocabulary.

Because the base class swaps in an empty Bundle for missing extras, bindData never gets null. A missing "popData" parcel still gives a null getParcelable, and the existing path, per its comment, leaves the views unbound with no listeners attached. I'll keep that path as it is. The two listeners still capture changeLevel, and the content click still dismisses notification 29474.

Two call sites change with the helpers they use. The time label should use the TimeFormatter helper that formats the current time directly, instead of passing System.currentTimeMillis() to formatTime. That helper and the tracker's onAqiNotificationClick method probably belong to the same wider change, and I still need to confirm both exist with the signatures I use. The content click keeps the "aqi_push" label but reports through onAqiNotificationClick. A test should start the popup with an intent holding a valid AqiAlertData and check that the level's background colour, icon and description are applied. Another test should start it with no extras and check that it opens without crashing. A last test should check that a content click records the AQI-notification event and cancels notification 29474.